UserSettingsProducer builds its profile result with the opaque helper wey.i and the empty value wdo.a. Neighbouring code already uses the readable optional API. The profile path should match it, so the optional handling is consistent and easy to follow across producers.

Today, when settingsUiRequest.requestCase is 3, the producer wraps the Profile payload, or Profile.DEFAULT_INSTANCE, with wey.i. For any other case it passes wdo.a. Either way it pairs the value with SettingsUiExtensions.profile in a PendingTask2 and hands that to wyg.Z. The behaviour is fine. The problem is the vocabulary. Similar producers for device info and settings requests, plus caches, also use wey.i and wdo.a, so this file is not the odd one out.

I'll swap wey.i for OptionalValue.of and wdo.a for Absent.INSTANCE and keep the branch structure and descriptor fields the same. I won't redesign PendingTask2, since that is outside this cleanup. Whatever consumes PendingTask2 probably still expects wey or calls g() and c(), so that needs a look. A test should check that request case 3 yields a present Profile with the profile descriptor, and that other cases yield an absent value.